When the change-notifications dialog is open and the activity is recreated (for example on rotation), the dialog comes back having forgotten that it has already been shown once. It then behaves as if it were being opened for the first time, which can undo or override what the user has already done in it. The dialog should keep its "already shown" state across recreation, just as it already keeps the selected and original notifyees.

The dialog already saves its state into a Bundle. Under SELECTED_HOUSEHOLD_MEMBER_IDS_KEY and ORIGINAL_SELECTED_HOUSEHOLD_MEMBER_IDS_KEY it stores the ids of the current notifyees model and of mOriginalMembers. On restore it rebuilds the model from the ids it gets back. The flag mHasDialogBeenDisplayedOnceYet is not saved, though. It is probably declared in EditMembersDialog or in this class, and that needs a quick check. After recreation the flag falls back to its default. Any logic that runs only on the first display, probably seeding the selection or doing some setup, would then run again on top of the restored selection. That is the inconsistency I want to remove.

The simplest fix is to follow the existing pattern. I will add a third key and write the boolean next to the id arrays. I will read it back in the same savedInstanceState branch where the checked ids are read, and use false as the default so that older bundles without the key act as a first display. I won't try to infer "displayed" from whether selected ids are present, because an empty selection is valid and would be confused with a fresh dialog. A test should rotate while the dialog is open with a modified selection. It should check that the flag comes back true, that the selection is not reset, and that a fresh dialog still begins with the flag false.